Starting the program with no arguments on a machine with a display should open the launcher window. Today it prints "The windows are not available in this build" and exits with code 1, so desktop users have no way into the windows. The launcher should open, and the process should stay alive until the windows end it. Exit cleanup is also incomplete. When the program quits, from the command line or from the windows, the shared worker threads, the console output and the log should all be stopped so that nothing is lost or left hanging.

Right now `run` sends an empty argument array to `openWindows`. When the environment is headless, that method prints the usage and returns 2. Otherwise it prints that the windows are not available and returns 1, so the launcher path is a dead end. The file's header comment already describes the behaviour I want: no arguments open the launcher, `run` returns `KEEP_RUNNING`, and the windows end the process through `exitGui`. The code simply never starts the GUI.

The fix in `openWindows` is to call `GUI.main(arguments)` and return `KEEP_RUNNING` in place of the error. `exitGui` already funnels into `exit(0)`, so the windows end the same way the command line does. I keep the headless branch so a run without a display still prints the usage and returns 2. The new window test exercises this path: it asserts that `Main.run(new String[0])` returns `KEEP_RUNNING` and then drives the comparison window by component name or text. I need `KEEP_RUNNING` to stay reachable from that test. I also need `GUI.main` to return after scheduling its work rather than blocking, which I should confirm in the GUI class.

`exit` currently calls only `System.exit`. Its comment says it stops the shared workers, and the header says it stops the executors and console output, but none of that happens. I'm adding `ThreadPoolManager.shutdown()`, `ThreadSafeOutput.shutdown()` and `FWGLogger.shutdown()` in that order, then `System.exit`. Pools go first so no worker is still writing. Output goes next so queued console lines are flushed. The logger goes last because anything before it may still log. I'll update the header and the Javadoc to mention the log. The alternative of registering JVM shutdown hooks would hide the ordering and run on paths I don't control, so an explicit sequence in the one exit point is clearer. I should still check that each shutdown is safe to call when that component was never used, for example the pools on a `--help` run.

While I'm here, the `arguments.length > 0` guards on the version, help and solar-shift checks are redundant. The method has already returned for the zero-length case, so I'll drop them. Behaviour is unchanged, including the rule that `--version` must be used alone, which still returns 2.

For testing, the window test has to skip when headless, and its `@AfterEach` disposes windows so one test's launcher doesn't leak into the next. Something should pin down that a no-argument run with a display returns `KEEP_RUNNING` instead of 1, and that the headless case still returns 2 with the usage printed. The exit cleanup is hard to test directly because of `System.exit`, so I'll rely on review there and make sure the shutdown calls don't throw when nothing was started.